The close-connection handler assigns its `ITreeSelection` parameter to a redundant `IStructuredSelection` local, which also needs an extra import. This clutter draws compiler and IDE warnings. The handler should read the selection directly, and behaviour must not change.

Right now `run` gets an `ITreeSelection` injected as the active selection, copies it into a final `IStructuredSelection` named `ss`, and calls `getFirstElement()` on that copy. `ITreeSelection` is already a structured selection, so the widening assignment adds nothing. I can call `getFirstElement()` on `selection` itself. Without the local, the `IStructuredSelection` import has no use in this file, so it goes too. The `ITreeSelection` import stays.

I'll leave the rest of the method alone, including the `element != null && element instanceof IConnection` check. The null test is redundant with `instanceof`, but it is harmless, and I want this to stay a pure tidy-up. No test should change. Any existing handler test should still see a selected `IConnection` handed to the job context exactly as before. I'm making a similar unused-local cleanup in the event file loader at the same time.